The shared settings, page-item and login-fragment classes are moving to Kotlin-style properties. The main startup screen still calls them through Java-style getters such as getShopShow(), getEventShow(), getTitle(), getId() and getRegisterButton1(), so it breaks or lags behind as those classes change. The screen should read the same values as properties, with no change in behaviour. That covers the tab layout, the overflow menu, the page links and the SMS-permission retry. The screen's class also needs to be extendable, so another class can inherit from it rather than copy it.

Startup decides its whole layout from two settings flags, read through Preferences().getPrefs(baseContext) and, in one place, Calvinor.settings. With shopShow it inflates bottom_navigation_menu1 and uses ViewPagerAdapter3. Otherwise, with eventShow, it uses bottom_navigation_menu2 and ViewPagerAdapter2. If either flag is set, the blog, categories and login tabs move one index later (2, 3, 4 instead of 1, 2, 3). The events entry in the overflow menu appears only when eventShow is false. Dynamic page entries take their title from each page item, and tapping one opens Page with that item's id and title as extras. After request code 118, the login fragment's register button is clicked again if it exists.

All of these reads currently go through explicit getter calls. The settings model, the page items and LoginFragment are being reshaped around properties. Calvinor's companion now holds a lateinit settings property, and other callers such as Cart1 already use Network().mainUrl and item.id. If those classes are Kotlin with plain properties, a Kotlin caller cannot write getShopShow() at all, so this file has to switch to property syntax. Even where a class is still Java, property access reads the same getter, so the switch costs nothing. I am changing the calls only. Every condition, index and branch stays the same, so the tab arithmetic and the menu choice behave exactly as before.

I could instead keep Java-style getter methods on the new classes to avoid touching callers. That would leave two ways to read every field and would fight the move toward properties already under way in other files, so I am updating the call sites. I am also making Startup open. At the moment it is final like any Kotlin class, and something probably needs to subclass it. That is harmless for the activity itself, but I should check the manifest and any subclass once it exists.

The one spot that needs care is registerButton1. It is nullable, and the current code checks it for null and then dereferences it with !!. With property syntax I keep the same shape: a null check, then performClick on the non-null value. Since the property is read twice, it could in principle change between the two reads. The old getter had the same exposure, so behaviour does not get worse, but a local val or a safe call would be tidier if I touch it further. I will also confirm that Calvinor.settings is assigned before Startup reads shopShow, because lateinit throws if Splash has not set it. That is unchanged by this work but worth keeping in mind.

Beyond this file, every other caller of these getters has to move the same way. Cart1 already does. Page, the adapters and anything reading pageItem.id or title still need a pass. The project has to compile with no remaining get-prefixed calls to the converted classes.

A test should pin down the tab mapping under the three flag combinations: shop on, events on with shop off, and both off. Each case should check which menu and adapter are used and which page index each nav item selects. It should also cover the events overflow entry being visible only when eventShow is false. Dynamic menu titles and the id and title extras on the Page intent should match the page items. Request code 118 should click the register button when the button is present and do nothing when it is null.